In the recipe screen, the downloader field and the parameter used for the big title image have vague names. The field is imageDownLoader2, which sits beside the existing imageDownLoader, and the parameter of setTitleBigImage is called content even though it holds a photo URL. Readers cannot tell what each one is for. They should be renamed to say what they do, with no change in behaviour.

Today ShipuActivity keeps two ImageDownLoader fields. imageDownLoader2 is built in setup from the activity and the window's default display. Its only use visible in this file is setTitleBigImage, which passes it to loadImage together with imageBig, the URL, the context, the screen width w and the computed height h. The "2" suffix says nothing about its purpose, and the parameter name content suggests text rather than a photo address. I will rename the field to bigImageDownLoader and the parameter to photoUrl so that both names match what they hold. This is the same kind of naming cleanup going into the other activities, such as publishTimeParts, canSubmit and itemWidth/itemHeight.

I am keeping the two separate downloader instances instead of merging them, because that would be a behavioural change and is outside the scope of this work. setTitleBigImage is public, but renaming a parameter does not affect callers in Java. The field is private, so every use of it should be in this class. I will still search for imageDownLoader2 to be sure none are left. No test changes are needed. A build and a quick look at the big title image loading at screen width are enough to confirm nothing changed.